The view-binding constructors in this screen and in the other binding classes look up their fields through a helper with an unclear one-letter name, while the click bindings beside them use a descriptive helper name. This makes the binding code hard to read and review. All field lookups should read clearly and consistently, with no change to which views get bound.

In the HomeSearchActivity_ViewBinding constructor, head_portrait, student_name, rv_list, tv_num and sr_layout are each assigned through Utils.c, which takes the source view, an id, a "field '…'" description and a target class. Just below, the back button goes through Utils.findRequiredView, so one constructor mixes an unclear name with a readable one. I plan to route the typed field lookups through Utils.findRequiredViewAsType and keep every argument as it is: same source, same ids, same description strings, same classes. I am not wrapping Utils.c in a local alias or adding casts to findRequiredView, because the readable typed helper already fits the four-argument shape of these calls. I still need to confirm that findRequiredViewAsType exists on Utils with that signature and behaves like Utils.c.

The same swap belongs in the other binding classes, such as NewReferralFragment, NewLessonsFragment and Referral. Some of those pass raw numeric ids for refreshLayout and mRecyclerView, and I am leaving those as they are. A test should confirm that each field is still bound to a view of the right type. It should also confirm that a missing id still fails with an error naming the field from the description string.